The countdown window no longer fits the rest of the codebase. Other screens, such as the login, latency-test and chat screens, now build on a different common scene base and listener interface, and reach the engine, map view, connection and timer through different shared holders. The countdown screen still points at the old ones, so it falls out of step and will likely stop compiling. It should follow the same conventions as its sibling screens. Its behaviour must stay exactly the same: countdown, tap-to-close, the two choice packets and the timer shutdown.

Today CountdownScreen extends BaseScene and implements BattleListener. It loads its window bytes once through GameRegistry.loadFileById(7, 9) and parses them with GameRegistry.engine. For the frame-2 threshold check and the frameIndex tests it reads GameContext.mapView. It schedules its tick on GameContext.imageCacheA, sends packets over GameContext.connection, and its dispose types the scheduler local as Scheduler. The sibling screens are moving to Action plus MetricsSource, with GameView for the engine and asset loading and GameScene2 for the map view, image cache and connection. That leaves this class referring to holders the rest of the code has stopped using.

The cause is a project-wide renaming of the scene base and shared-state classes. CountdownScreen simply has not been brought along yet. So the job is mechanical. I swap the superclass and interface, and point every static access at GameView or GameScene2 as the other screens do. The draw hook also has to change. The new base declares draw(Canvas, Paint, int) where BaseScene had onDraw, so the override has to be renamed. The @Override annotation there is useful, because it will flag any signature mismatch with the new parent. The same holds for getPower and dispose, which keep their names. I still need to confirm that Action and MetricsSource declare them with the same signatures.

I could leave thin alias classes under the old names so this file would not need touching. I'd rather not. LoginScene, LatencyTestScreen and ChatScene already reference the new holders directly, and keeping two names for the same engine or connection invites confusion about which one is current. A straight rename keeps every screen consistent.

Behaviour must not drift, so I keep all the literals and branches as they are. That covers the 1000 ms first tick, the one-based stage3 label, and the check that enables frame 2 only when both tileMap and touchState are below threshold. It also covers tap-to-close unless frameIndex is 8, and the route-61 one-byte packets, 0 for action 4 and 1 for action 5. Finally, dispose still sets stage to 1 so later -7 ticks change nothing. In dispose, the scheduler local gets the new type, AnimationThread, and cancellation goes through AnimationThread.cancelTask as a static call. LatencyTestScreen calls cancelTask on the imageCacheA instance, so I should check that the method really is static on the new type. The local is assigned and never used either way. I'll leave that oddity alone rather than widen the change.

Other files need the same treatment. The three siblings are already underway. Anything else still naming BaseScene, BattleListener, GameRegistry, GameContext or Scheduler will need a project-wide search. The engine methods I call are parseWindow and activateWindow, and both must exist on the new engine type. LoginScene's move to those same names suggests they do, but a build will confirm it.

A test should first pin that the class compiles against the new base. Beyond that, it should pin the unchanged behaviour. Message -31 builds the window, sets the labels to stage3 + 1 and threshold, and schedules one tick at 1000 ms. A tap on the layer disposes only when frameIndex is not 8. Actions 4 and 5 send bytes 0 and 1 on route 61 when frameIndex is 8, and close otherwise. After dispose, stage is 1 and the timer task is null.